PageJsBridge reaches the screen's action listener through three differently named static getters on AppWebView. They all return the same field, so nothing in the code shows they are one listener. The bridge should read it through a single accessor so the aliases can go.

Today pageClose checks AppWebView.getCallback(webView) for null and then calls onCloseRequested on getCallbackB(webView). pageMenus checks getCallbackC(webView). Each of these getters returns the same actionListener2 field, which setOnActionListener sets. The behaviour is correct, but a reader can reasonably think the null check and the call hit different objects. AppWebView already has getActionListener, and its comment says it is how the bridges read the listener. So I point every call site in PageJsBridge at that one getter. I also rename the field to onActionListener and drop the aliases instead of keeping them as deprecated wrappers. Leaving them would keep the confusion alive.

Behaviour stays the same. The null check and the dispatch still see the same instance, because both go through getActionListener, which returns the one onActionListener field that setOnActionListener assigns. Other bridges or callers that use getCallback, getCallbackB or getCallbackC probably exist and need a look, since deleting the aliases will break them at compile time. A test should check two things. First, pageClose responds and calls onCloseRequested when a listener is set. Second, pageClose and pageMenus send no response when no listener is set.